The course video screen and the bundled test level each have several problems. The evaluator is never given the evaluation category the screen works out, so words and sentences are scored under whatever category it already holds. Under a locale that writes decimals with a comma, such as German, no timeline event fires. A course opened without its control file or video URL keeps running after it has been told to finish. A screen that is closed, or whose video is prepared twice, leaves timers, posted work and the evaluator running. All of these should be fixed and covered by tests.

Both screens run a timer that reads the video position, formats it with a DecimalFormat built from the pattern "##0.0", and compares the resulting text with each event's time. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY, 1 second therefore formats as "1,0", while the event times in the JSON are written with a dot. Nothing ever matches, so no region gets armed. The fix is to build the format with DecimalFormatSymbols(Locale.US). The alternative, comparing parsed floats, would change the matching window that the comments describe in terms of half-even rounding to one decimal. Pinning the symbols keeps that behaviour exactly.

The category code in each screen reads pref.getString("category", …) into a field and stops there. The evaluator, speechEvaluator in CourseActivity and mIse in TestActivity, never receives it. After the category is resolved, I'll call setParameter("category", category) on it. To check this in a test, I'll reach into the activity's evaluator field by reflection and read the SpeechEvaluator's "parameters" map. I'll assert "read_word" after a word reading and "read_sentence" after the sentence in the course, and "read_word" for the level's "cat" reading. A small category(screen, fieldName) helper handles both field names.

In CourseActivity.onCreate, an empty jsonName or videoUrl calls ActivityStack.finish2(this), but execution continues. With no jsonName the code then goes on to parse a null string. With no videoUrl it parses the events and goes on setting up against a null URL. Each branch needs a return after finish2. The test builds the activity once with no extras and once with only jsonName. Both instances should report isFinishing, and neither should crash.

For lifecycle, each timer start simply overwrites the timer field. Coming back from the background fires onPrepared again, so a second Timer starts and the first one is left running. startTimeline and startPlaybackTimer should cancel any existing timer first. Neither activity tears anything down when destroyed either. I'll add onDestroy to both: cancel the timer, clear the handler with removeCallbacksAndMessages(null), and destroy the evaluator if it exists, all before super.onDestroy. Clearing the handler matters because the timer posts Runnables onto it. A tick queued just before destroy would otherwise still arm a region.

To destroy the course in a test, I need its ActivityController, so course() will keep it in a field instead of calling setup().get() straight away. The lifecycle test prepares the course video twice, then runs pause, stop and destroy. It drains posted work with ticks(), seeks to 1000 ms and ticks again, and asserts that region5 has no click listener. For the level, it prepares twice, seeks to 7000 ms until rl_evaluating shows, then destroys. After that, hearing "cat" and seeking to 2000 ms must leave scoreText empty and region7 unarmed. That covers both the stale second timer and an evaluation still in flight.

The locale test sets Locale.GERMANY and restores the previous default in a finally block. Inside, it checks that region5 arms at 1000 ms in the course and region7 arms at 2000 ms in the level. Existing tests keep working: the course's main test only gains category assertions and a throws clause for the reflective reads.